On the key-unit map, the search filter popup does nothing useful. The squadron choices never load when it opens, and submitting a search ignores the chosen squadron, unit types and floor. A successful search also leaves the map unchanged, and only an empty result gives any feedback. The map search should honour the popup's choices and leave only the matching units on the map, as the list screen is meant to.

In the map fragment's submit handler I work out orgName and call CommonUtils.stringListToString(unitType). The joined string is then thrown away, and the search is never run with the filters before unitType and floors are cleared. The popup is rebuilt each time it opens, but nothing fills its squadron grid, so there is nothing to choose from. In getSearchResult's onDone, the null or empty case shows the "未搜索到满足条件结果" toast, and a real result is dropped. I will load the squadrons right after showAsDropDown and pass query, orgName, the joined type string and floors into getSearchResult. I will make the same fix in KeyUnitListFragment, which has the same dead call and passes empty filters. I also need HttpRequestManager to send floorIndex when floors is non-zero, because it currently always sends an empty string.

For a non-empty result, I will collect the unit ids and remove every screen marker whose KeyUnitMarker.DataBean id is not among them. This keeps the existing markers and avoids rebuilding them. One edge case needs a look: the cast assumes every marker from getMapScreenMarkers carries a KeyUnitMarker.DataBean, so any other marker, such as a location marker, would break it. Removed markers do not come back on a later search. Tests should pin down that a filtered search narrows the list and removes non-matching markers, and that a no-match search still shows the toast and keeps the list.